The daily forecast data names its day-specific values inconsistently. Some are clearly marked as daytime, like the day icon code and day description. Others, like the static icon and the long description, carry generic names even though they describe the day period, and night details are reached differently again. This makes it easy to show the wrong period's data in the day/night detail views. The day header should clearly and reliably show daytime data, under consistent naming.

In the day branch of DailyDetailFragment, the header already reads day-prefixed values: daily.dayIconCode picks the Lottie animation and daily.dayDesc fills the short description. The static-image fallback and the long description still read daily.iconRes and daily.longDesc. Those unprefixed names say nothing about which period they belong to, and next to night data they are ambiguous. The cause is naming in the daily model, not a logic error in the fragment. I am making the model's day values explicitly day-prefixed, so the fragment now reads dayIconRes and dayLongDesc. The same pass touches the adapter, which should iterate itemData.nightDetails as a field instead of calling a nightDetails() method. That gives day and night data one uniform shape.

I could keep the old names and add aliases, but that leaves two ways to reach the same value and keeps the ambiguity. A clean rename makes the compiler flag every stale reader. Any other code that still uses iconRes, longDesc or nightDetails() probably needs updating and should be checked.

The visibility rule stays as it is. The long text is hidden when dayLongDesc is empty or equal to dayDesc, and dayDesc must remain non-null because equals is called on it. The Lottie path and the day/night button backgrounds are untouched. A test should pin down three things. The day header shows the day static icon when animations are off. It shows dayLongDesc when that differs from dayDesc. It hides the long text when dayLongDesc is empty or identical to dayDesc.